On the diagnosis post list, delete and praise results sometimes land on the wrong post. If the list refreshes, loads more, or another item is tapped while a request is pending, the wrong post gets removed or marked as praised. A pending praise also cancels a refresh or load-more that is in flight, and the reverse. Cancelling a share still produces a capture. Sharing a post that has no story leaves the previous post's title, hobby, content and cover on the image. Each action should affect only the post it was made on, and the share image should always match that post.

Right now the delete and praise responses both find their target by index. The delete branch in the response handler calls `remove(stroy_position)`, and the praise branch calls `get(operate_position)` to set `recommended` to 1 and add one to `post_recommend_add`. Both fields are set when an item is tapped, and the delete and praise branches read them only when the server answers. If a refresh or load-more replaces or grows the list in between, or the user taps praise or collect on another row, the index points at a different post, so the wrong one is removed or praised. Praise has a second problem: `requestPraiseResult` cancels `requestHandle` and then stores its own request there. As a result, praising kills a pending refresh or load-more, and a refresh kills a pending praise.

To fix the targeting, I want the response to carry the item itself and not a position. `PageResponseHandler` has a `data` field that the response code can read, so I attach the item when I build the handler. A small `findItem(tid, pid)` looks up the `MyDiagnosisVo` in the adapter's list by the same ids the request sends. On success, delete calls `remove(data)`, which removes that object wherever it now sits, and praise casts `data` and updates it. I could re-resolve the index at response time, but that would mean doing the lookup in two places. Blocking taps while a request is pending would also work, but it hurts the UX. Capturing the object once is simpler. Praise also stops touching `requestHandle`, so it is never cancelled and never cancels anything, just like delete and collect already work. The comments on `stroy_position`, `operate_position` and in `requestData` need to say this now. Collect still uses `operate_position`, and share still uses `stroy_position`.

There are some edge cases. If a refresh replaces the list before the delete response arrives, the captured object is no longer in the list, so `remove` does nothing. Praise would then update an object that is no longer shown, which is harmless. `findItem` returns null only when no item matches. That should not happen for a row the user just tapped, but whether praise could ever get a null here probably still needs a look. `remove(Object)` relies on `equals`. Since the object is the same instance, identity works unless `MyDiagnosisVo` overrides `equals` in some surprising way.

The share task sleeps for 2 seconds so that Glide can load the images, then captures `ll_shotshare_diagnosis`. When the task is cancelled, the sleep is interrupted, but the code only prints the exception and goes on to capture and write the file anyway. Returning null from the catch block stops that.

In `setShareDiagnosisData`, almost everything is nested inside `getStory() != null`. For a post with no story, only the plain username gets set, and the title, remark suffix, hobby and split line, role tag, time, content, avatar and cover all keep the previous share's values. I'll move the story check so that it guards only the title and the cover. With no story, the title is set to blank, and the cover falls back to `icon_share_default_bg` when there is no story or no path. Everything else is always filled from the item. The avatar still keeps its last image when the URL is empty, and the 4-character remark cut with ".." stays as it is.

Tests should cover these cases. Delete an item, then shift the list before the response, and check that the same post disappears. Praise item A, then tap item B before the response, and check that only A gets recommended set and its count raised by one. A refresh with a pending praise should complete, and the praise should still apply. Cancelling a share during the wait should write no file. Sharing a story-less post right after a post with a story should show a blank title, the default cover, and the story-less post's own hobby, role, time and content.